The DFU scan callbacks still parse scan results with the old SDK scan utility. The app is moving onto its own bluetooth utility package, so the DFU session scan needs to use the in-project parser while matching devices exactly as it does now.

Today `onLeScan` in `DfuSessionScanCallback` builds its `DeviceInfo` with `BleScanUtil.parseDevice` from `app.bluetooth.sdk.util`. It then reads the MAC from hex characters 70 to 82 of the raw record. The replacement parser in `app.bluetooth.util` exposes `parseScanResult` with the same `(BluetoothDevice, byte[])` arguments and returns a `DeviceInfo`. Swapping the import and the call is the smallest step, and `DfuUpgradeScanCallback` needs the identical edit so both callbacks match alike. I am not adding a private parser here, because that would duplicate the shared one.

The new parser takes the MAC from `device.getAddress()` and starts the name from `device.getName()`. A local-name structure (0x08/0x09) in the record overwrites that name. It stops at a zero length or a structure that runs past the end. I still need to check which `DeviceInfo` fields the session callback compares and confirm they are filled the same way as before. A test should feed a record with a name and manufacturer data and pin the resulting name, MAC and serial number. It should also cover a truncated record.